The My Account screen no longer builds against the rest of the app. It calls data binding, the pie chart library and EventBus through short, unclear names such as `e_2.a`, `binding.d`, `b_2` and `balanceChart.y`. It also reaches the navigator and the payment listener through accessors that the activity and application no longer offer. The screen should use the public APIs of those libraries and the app's current navigation and service accessors. Behaviour must stay the same: the same balance pie chart, the same refill, withdraw and transaction navigation, and the same event handling.

Right now the fragment inflates its layout through `e_2.a(inflater, R.layout.fragment_my_account, container)` and reads its root view from the field `binding.d`. It clears the pie chart by calling `y.clear()`, setting `z = 0.0F` and then calling `a()`. It adds slices with `a(new b_2(...))` and starts the chart with `b()`. It registers with EventBus through `EventBus.a().b(this)` and `EventBus.a().a(this)`. None of these names says what it does, and I can't tell from the names alone which API each one refers to. Around them, the surrounding app has moved to `getNavigator()` on `MyAccountActivity` and to `DreamApplication.getServiceLocator()`. The other fragments are being updated the same way, so this file has to follow or it breaks the build.

For binding, I'll use `DataBindingUtil.inflate(inflater, R.layout.fragment_my_account, container, false)` and `binding.getRoot()`. Passing `false` is correct for a fragment, because the fragment manager attaches the view returned from `onCreateView`. I can't be fully sure what the old three-argument call did about attaching, so I'll check that the screen still lays out the same. The early `return contentView` above this point, which reuses an already built view, stays as it is.

For the chart, the three manual steps collapse into `clearChart()`. That method empties the slice list, resets the running total and refreshes the chart in one call. This matters because the balance loader runs again after a successful payment and after a withdraw event. If the reset were incomplete, slices would pile up or the total would be wrong. Slices become `addPieSlice(new PieModel(label, value, color))`, keeping the labels "U", "W" and "B" and the same colour resources. `startAnimation()` replaces `b()`. The percentage math is unchanged: each value is divided by `totalBalance` and multiplied by 100. The call order stays as it is too, with the styling setters before the animation and `setLegendHeight(0)` after it.

For EventBus, `onStart` keeps its guard, now written as `getDefault().isRegistered(this)` before `register(this)`. `onDestroy` keeps the unregister, now as `unregister(this)`. The start/destroy pairing is asymmetric: the fragment may stop and start several times before it is destroyed. The `isRegistered` guard is what prevents a double registration, so I'll keep it as it is.

Navigation changes in four places: refill, recent transactions, withdraw, and the `onEvent(WithDrawUpdateModel)` handler that calls `replaceFragment`. Each moves from `getFragmentNavigator()` to `getNavigator()` with the same fragments and tags ("refill_screen", "rect", "withdraw"). The refill click currently installs a `QuickCheckListener` on `DreamApplication.getInstance().getPaymentManager().quickCheckListener`. That holder now appears to be `getServiceLocator().getLeagueListingRepository().listener`. I should confirm that the payment flow actually reads that field. If it doesn't, the listener never fires and the balance won't reload after a top-up. The listener body, which calls `loadAccountBalance()` on success, stays unchanged.

To test this, I'll open My Account, let the balance load, and confirm the chart shows three slices in the correct proportions. Then I'll trigger a reload, either by a payment success or a withdraw update, and check that there are still exactly three slices, not six. Starting the fragment twice should leave a single EventBus registration, so one `WithDrawUpdateModel` causes one navigation to recent transactions and one balance reload. The refill, withdraw and recent-transactions buttons should each open their screen through the new navigator with the expected tag.